The collection report screen has three problems. If I pick a custom date range that fails validation (from date not before to date), the dialog stays open, yet the screen's current range and its label already show the rejected dates, so the next reload or filter change uses them. Network failures are also swallowed silently rather than reported as errors. And each report load builds a fresh Volley request queue, which is never shut down when the activity is destroyed. The screen should keep its previous range on invalid input, surface failures, and release its network resources.

In the custom range dialog, once the empty-field check passes, the handler reads fromText and toText and immediately assigns collectionType (the two yyyy-MM-dd strings joined) and collectionLabel. Only afterwards does it parse the dates and test fromDt.before(toDt). When that test fails, the dialog stays open, but the activity-level fields have already changed. Anything that later reuses collectionType or collectionLabel, such as the payment-method filter, probably reloads with a range the user never confirmed. The fix is to move both assignments inside the branch that dismisses the dialog, next to the requestParams.put calls for date1 and date2. The error paths stay as they are. Note that a null fromDt after a parse failure would still throw at before(), which this change does not address.

The request's retry callback is empty, so Volley treats every failure as retryable and the request keeps going without ever reaching the error listener. I'll make retry declare VolleyError and rethrow the error it receives. That way a timeout or server error ends the attempt and reaches the existing error handling. The other option, adding a custom retry count, seems unnecessary; the report can simply be reloaded.

loadCollection calls Volley.newRequestQueue(this) on every invocation. Each call spins up new dispatcher threads that are never stopped. I'll hold one requestQueue field and create it lazily on first use. I'll also override onDestroy to call super and then stop the queue if it exists.

Tests should pin down three things. First, an inverted range leaves collectionType and collectionLabel at their previous values. Second, a failed request reaches the error listener. Third, repeated loads reuse one queue, and that queue is stopped when the activity is destroyed.